The splash renderer, like the particle, contrail and cloud renderers beside it, carries its own copy of the same GL plumbing. It builds a native-order direct float buffer by hand. On every frame it enables blending, sets the blend function, binds the program, and enables, points, draws and disables each interleaved attribute one by one. The splash renderer also writes the random splash-placement formula twice. These copies drift apart easily and make a simple renderer hard to read. The renderers should share this code, and drawing should look exactly the same as it does now.

Today the SplashRenderer constructor allocates its vertex buffer with ByteBuffer.allocateDirect(vertexData.length * 4) in native order, viewed as floats. At the end of drawing it puts the vertices into that buffer. It then enables GL_BLEND and sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), then calls glUseProgram. After that it wires three attributes at offsets 0, 2 and 3 with a stride of FLOATS_PER_VERTEX * 4 bytes. The sizes are 2, 1 and 1 for position, size and alpha. It draws GL_POINTS and disables each attribute. The particle, contrail and cloud renderers repeat the same sequence with their own layouts. Contrail uses position, texCoord and alpha at 2, 2, 1 with triangles. Cloud adds a seed attribute for 2, 2, 1, 1.

The real need is duplication. All of these classes extend CryptoUtils, so I can put the common steps in helpers there that every subclass inherits. The first helper turns a float array into a correctly sized direct buffer. The second enables blending with a given destination factor and uses the program. The third takes the primitive, vertex count, buffer, an array of attribute locations and a varargs list of component counts. It derives the stride and offsets from those counts, so callers no longer compute them by hand. One caveat: the old code enables, points and disables each attribute in that order, so drawVertices should probably do the same and leave vertexBuffer in a comparable state. It also needs a look at whether the old code leaves the buffer position anywhere that matters afterwards. I think nothing reads it before the next frame resets it to 0.

Why helpers and not a shared base renderer class? The renderers differ in the uniforms they set between binding the program and drawing. Particle sets a color vec4, contrail a color vec3, cloud two vec3s, and splash sets none. Splitting the work into useBlended and drawVertices lets each renderer slot its uniforms in between without any template method. Passing the destination blend factor keeps the door open for additive blending elsewhere, though here it is always GL_ONE_MINUS_SRC_ALPHA.

Inside the splash renderer itself, refresh and the per-frame respawn both set splashX and splashY with the same formula. One draws from a passed-in or owned Random, the other from the field. A private place(i, r) keeps the comment about nearer splashes spreading out in one spot. It must consume random numbers in the same order, x first and then two draws for y, so seeded scenes stay identical. The other files change too: ParticleRenderer's randomRange moves onto a MathUtils helper, and the contrail renderer shares the cloud's default sky colors through a cloned static array. Cloning matters because setColors probably writes into skyColors.

A test should pin down three things. First, floatBuffer returns a direct buffer in native order with capacity equal to the array length. Second, for the 2, 1, 1 and 2, 2, 1, 1 layouts the helper computes the same strides and offsets as the old hand-written calls. Third, refresh with a seeded Random gives the same splash positions and ages as before. I can check the GL calls themselves with a recorded call sequence if the project has a GL shim.